Across the ad SDK, tracking event names such as "EVENT_DOWNLOAD_FAIL", "EVENT_PAGE_OPEN_FAIL", "EVENT_SHOW" and "EVENT_CLICK" are typed as raw string literals at every call site. The same goes for click-action types ("App", "Wechat_mini", "H5") and slot types like "Native". A single typo silently sends a wrong event or picks no click handler, and nothing catches it at compile time. I want these values defined once and referenced by name everywhere, so they are easy to find and mistakes surface early. The values sent and matched must stay exactly the same.

Right now the click-handler factory switches on adData.clickAction.type against the literals "App", "Wechat_mini" and "H5" to build an AppHandler, WechatMiniHandler or H5Handler. The handlers' failure paths call AdEventTracker.track with "EVENT_DOWNLOAD_FAIL" or "EVENT_PAGE_OPEN_FAIL", sometimes passing a stack-trace string as well. The same pattern is repeated in DownloadController, NativeAdProvider, SplashAdPresenter, RewardVideoAd, ApkInstaller and AdvertParser. Nothing ties these strings together, so a misspelled one compiles fine and quietly sends the wrong event, or drops through the switch with no handler.

I plan to put event-name constants on AdEventTracker, since every caller already goes through it. Click-action type constants go on ClickAction, next to the type field they describe, and slot types go in a small AdSlotType holder. I prefer string constants to an enum. The switch on clickAction.type is a Java string switch, and string switch case labels must be compile-time constants, so public static final String fields work directly. An enum would mean changing the model field type and the parsing code, which is a wider change than this cleanup needs. The constants' values must match the current literals character for character, including the case of "Wechat_mini", or click routing and reporting will change.

Every call site has to be updated together: this file, and the other providers, presenters and the installer listed above. Afterwards I still need to look through the project for leftover literals, such as other slot types passed to BaseAdProvider. A useful test checks that each constant equals its old literal. It should also check that the handler factory still returns the right handler for each of the three types and falls through as before for an unknown type.